UserHelpActivity_'s IntentBuilder cannot be relied on. When built from a support Fragment or an Activity, it calls support-library methods by short, unclear names, not the public API. Opening the help screen from a support Fragment, or opening it for a result, should work through the standard calls.

Right now the support-Fragment constructor of IntentBuilder gets its context from supportFragment.r(). startForResult then calls supportFragment.a(intent, requestCode) and android.support.v4.app.d.a(activity, intent, requestCode, lastOptions). These names are unclear, and they probably do not match the public members of the support library the project compiles against. They are Fragment.getActivity(), Fragment.startActivityForResult, and ActivityCompat.startActivityForResult, which takes options. So I switch each call to its public counterpart and keep the argument order. The branch structure stays the same: the supportFragment path first, then the platform fragment path with its JELLY_BEAN check, then an Activity context, then a plain context where requestCode cannot be used.

I could wrap these calls in a helper, but the builder is a generated-style class, and the sibling builders need the same edit. TimerP4Activity_ has the identical pattern, and other activity builders probably do as well, so I should search for the same calls elsewhere. A test should pin down three things. Building from a support Fragment must produce an intent for UserHelpActivity_ with the fragment's activity as context. startForResult from a support Fragment must go through the fragment so that the result comes back to it. From an Activity context, the request code and options must reach the started activity.